The generated binding classes do not agree on one click-callback helper. Some import it from app.callback, some from app.listener, and the handler method is named handleClick. Every binding should use the single shared ClickListener in the listener package, whose handler callback is onClick, so that the bindings build against it.

Right now ResetFactoryBinding imports ClickListener from app.callback. It builds two listeners with ids 1 and 2 and overrides handleClick(int sourceId, View view). That method switches on the id: branch 1 ends in notifyDisconnected and branch 2 in notifyPaired. Other bindings such as ConnectionCardBinding and ChartLayoutBinding point at app.listener.ClickListener instead, so the project has more than one copy of the same helper. The shared listener.ClickListener.ClickHandler declares onClick(int, View), so this override needs the new name or it no longer overrides anything. I'm keeping the class in place and only changing the import, because the constructor call ClickListener(this, id) stays the same.

The switch body and the ids stay as they are. I also need to update the comment that names the handler method. The sibling bindings need the same import and rename, and they also swap their custom adapters for the androidx ones. Leftover references to app.callback or handleClick elsewhere probably still need a look. A test should click each bound view and check that id 1 still reaches notifyDisconnected and id 2 still reaches notifyPaired.